On the time-lapse settings screen, the binding's field names do not match what the views are. The editable flash-delay input is exposed as the unclear `view2`. The name `delayInput` is used for a plain TextView label instead. Code that wants the delay input has to reach for a meaningless name, and the name that sounds right gives back the wrong view. The binding should name each view for what it is.

BaseBinding today declares `EditText view2` and `TextView delayInput`. Its constructor takes and assigns them in that order, `view2` first among the views and `delayInput` between `tvDescription` and `tvSecDescription`. So whoever calls `binding.delayInput` gets a TextView. Setting or reading the delay through it quietly hits the label, not the input. I want the EditText to be called `delayInput` and the TextView to become `tvFlashDelay`. That name fits the label next to `rlFlashDelay` and the other `tv*` fields. Swapping only the names keeps the field order and the constructor parameter order the same. So the concrete binding implementation that passes views by position keeps its argument order, and only its view ids or names need to agree.

Renaming the label to free the name is better than keeping `view2` and adding an alias. An alias would leave two fields for one view and a trap for the next reader. What else must change: the layout ids behind these fields, probably `delayInput` on the EditText and `tvFlashDelay` on the TextView. Also the generated impl class that looks them up, and every use of `view2` or the old `delayInput` in the time-lapse fragment or view model. Each of those needs a look, since a leftover `.delayInput.setText` would now compile against an EditText and hide the mistake. A test should type a delay into `binding.delayInput` and check that it is an EditText and that the typed value reaches the view model.